On the screen for picking a teacher's feed send targets, pull-to-refresh reloads the student groups but keeps the old selections and the "all" and baby selected states. These no longer match the fresh list. Also, if the reload fails, the refresh spinner keeps spinning forever. A refresh should start from a clean selection state and should always stop spinning.

Right now the success callback of the group load stops the spinner, then replaces mGroupData and notifies mGroupAdapter. It never touches mGroupList or mAccountList, which probably hold the chosen groups and accounts. It also leaves mAll and the child views in mBabyLayout marked selected. After a refresh the user can see an unselected list while stale choices are still queued to send, or the items may not even exist any more. The error callback only shows a toast and never calls setRefreshing(false), so a failed load leaves the indicator stuck.

I'll reset everything at the top of onSuccess. I'll clear both selection lists, deselect mAll, and loop over the mBabyLayout children to deselect them. I do this before loading the new data so that rebuilding the adapter starts clean. Trying to keep selections that still match the new data would need identity matching the models may not support, so a plain reset is simpler and predictable. I'll also stop the spinner in onError. Any send-count or toolbar state that comes from these lists may need a check too. A test should refresh with items selected and confirm nothing stays selected. It should also force an error and confirm the refresh indicator stops.